The interstitial ad fields in the Unity player activity have misleading names. The field named mInterstitialAd holds the ad loader (an MMAdInterstitial), and the loaded ad itself sits in a LiveData field called md, which says nothing about what it holds. Anyone reading the load and show paths has to check types to tell the loader from the ad. The naming should match the banner fields and make clear which field loads ads and which holds the ad that gets shown. Behaviour must stay exactly the same.

The activity keeps a pair of objects for banner ads and a pair for interstitial ads, besides the reward video loader mAdRewardVideo. For banners, mAdBanner is the MMAdBanner loader and mBannerAd is the MMBannerAd result. For interstitials the naming breaks that pattern. mInterstitialAd is the MMAdInterstitial loader: it is built in the startup code with act and VER_AD_TAG_ID, gets onCreate(), and receives load(adConfig, mInsertAdListener). The loaded MMInterstitialAd is stored in a MutableLiveData called md. mInsertAdListener.onInsertAdLoaded sets it from the first list item, and showInterst() reads md.getValue().show(...). So the name that reads like "the ad" actually points to the loader, and the real ad has a two-letter name.

I'll rename to follow the banner convention. The loader becomes mAdInterstitial, matching mAdBanner. The LiveData takes over the name mInterstitialAd, which fits its content better. I considered giving the LiveData a fresh name, such as mInterstitialAdData, so no name changes meaning. But the banner pair already sets the "mAd<Kind>" and "m<Kind>Ad" pattern, so keeping it helps more. The risk is that a leftover call like mInterstitialAd.load(...) now refers to the wrong object. Because the types differ, MutableLiveData has no load or onCreate, so the compiler will catch any site I miss. The sites to update are the declaration, the construction and onCreate call, the load call, the setValue in the listener, and the getValue in showInterst. mAdError and the rest of the file stay as they are.

There is no behaviour change, so a compile plus a manual check is enough: the interstitial still loads on request, still shows from showInterst, and still calls changeScreenOrientation on dismiss. showInterst still calls getValue() without a null check, so it fails if called before any ad has loaded. That is unchanged by the rename and worth a separate look.